Context.simpleModalDialog and showSimpleModalDialog each carry their own copy of the code that attaches DialogButtons to an AlertDialog and hands the dialog to the listeners. The copies can drift apart. Both should share one implementation and behave exactly as they do now.

Today simpleModalDialog builds an AlertDialog.Builder with title, message and a cancel listener. It then switches on DialogButtons. For Antagonist the positive button calls positiveClickListener(dialog) and the negative one dismisses. For MajorMinor the buttons call onMajorClickListener and onMinorClickListener. It declares a lateinit dialog so the lambdas can reach the dialog once create() has run. showSimpleModalDialog in another file repeats the same switch with its parameter named buttons instead of dialogButtons, otherwise differing only in the builder setup (setCancelable(false), no cancel listener).

I'm pulling the button logic into an internal extension on AlertDialog.Builder, createWith(buttons), next to showSimpleModalDialog. Both callers keep their own builder configuration and end with createWith. An extension on the builder, rather than a helper that builds the dialog itself, lets each caller keep its different setup.

The lateinit trick has to stay inside the helper so the listeners get the created dialog. A test should check that each button type calls its listener with the dialog that was returned, that Antagonist's negative button dismisses it, and that onCancel still fires on cancel.